The callbacks for the AI-style home screen in MainActivityOp3 still treat `mainActivityOp3.binding` as a generic `ProgressListBinding`. They do not use the view binding that belongs to that screen's own layout, activity_main_aibi_op3. Because of this, the photo-picked, purchase-confirmed, face-scan, gallery-result and photo-type-click paths are typed against the wrong binding. They are not tied to the views the screen really inflates. These callbacks should work directly against the screen's real layout binding, so that they stay correct as that layout changes.

ChoosePhotoEventConsumer reads `mainActivityOp3.binding` as a `ProgressListBinding` in four places. On a `NewPhotoEvent` it adds the photo to `choosePhotoAdapter` and then calls `list.smoothScrollToPosition(0)`. On a `PurchaseResult` whose `purchased` is `Boolean.TRUE`, it sets `lineSpace`, `frAds` and `btnPro` to visibility 8 (GONE). The same pattern shows up in FaceScanConsumer and GalleryResultConsumer (`label.setText`, `frAds`) and in OptionClickListener (`ctnTypePhoto`). So every one of these callbacks is typed against a binding that does not represent activity_main_aibi_op3.

I'll switch each one to the screen's own binding type. That binding exposes `lineSpace`, `frAds` and `btnPro` directly. It also needs `list`, `label` and `logo` under those names, mapped to `rclAibi`, `tvType` and `doneStyle`. That way the callers keep their current field access, and only the import and the local variable types change. The other option is to rename every use to `rclAibi` or `tvType`. That would touch more call sites and would easily miss the style callback that reads `logo`. The local variables can keep the name `progressListBinding`. That naming is now misleading, but renaming it is separate cleanup.

Beyond these callbacks, the field `MainActivityOp3.binding` itself has to be declared with the new type. Whatever inflates that binding needs a look too, as do any other readers of `binding`. OptionClickListener's null check on `binding` should carry over unchanged. A test should pin down three things. A new photo still scrolls the grid to position 0. A confirmed purchase hides the three views. A purchase with `purchased` not equal to TRUE leaves them visible.